The track-info code in this player activity uses its own names for things that the other audio activities now share: the stream-info value is StreamInfo2, the common task base is InfoTask, and the asset and remote lookups are TrackInfoTask1 and RemoteTrackInfoTask. The same concepts carry different names from one activity to the next, which makes the screens hard to compare and change together. This activity should use the same shared track-info value and the same asset and stream lookup tasks as the others. The dialog's behaviour must stay as it is, including the "no stream info" case.

The activity keeps a trackInfoTask field typed as InfoTask. When the user asks for track info on a stream, it first checks isNewErrorHtml. If that check returns true, it starts a task whose listener stores the returned html in lastErrorHtml and casts infoObj to StreamInfo2 before calling showTrackInfo. If it returns false, no task runs and showTrackInfo gets StreamInfo2.empty(). For non-stream items, an asset goes through TrackInfoTask1, which reads a file descriptor, and a remote file goes through RemoteTrackInfoTask. That listener checks instanceof StreamInfo2 and passes null when the check fails. setStreamTrackInfo treats null, or the exact object from StreamInfo2.empty(), as "no stream info". The comment there says the test is by identity, not equals.

The need is consistency. The other audio activities are moving to one shared track-info value type and one set of lookup tasks: an asset task, a stream task, and a common task base. This file should refer to those same types. Then a fix to the value type or to one of the tasks reaches every activity in one place instead of through several parallel copies.

I want a real switch to the shared types here, not a local alias or a subclass that keeps the old names. The reason is the empty sentinel. setStreamTrackInfo compares against empty() by reference. So every producer and every consumer must get the singleton from the same class. If the tasks returned the shared type's empty() while this file compared against some other class's empty(), the check would fail and an empty result would be handled as real stream info. For the same reason, every mention must change together: the field type, both listener casts, the instanceof check, the showTrackInfo and setStreamTrackInfo signatures, and the empty() call in the isNewErrorHtml-false branch. The comments that name the old types, including the note that remote files go through RemoteTrackInfoTask, should change as well so they stay accurate.

Some parts need checking before I rely on them. The field must be a supertype of the asset task, the remote task and whatever task the stream branch builds. The listener contract here is TaskListener with onTaskFinished(Object, String), so the shared base probably has to provide that nested interface. One of the other activities uses a TrackInfoListener with onTrackInfoReady on a class of the same base name. I need to confirm which form the shared base actually exposes before I assume the names line up. Any cancel path that calls methods on trackInfoTask, such as from the wait dialog, also has to compile against the new base.

The behaviour should not change. The stream listener still casts without a check, and the asset and remote listener still falls back to null when the object is not the expected type. showTrackInfo still clears trackInfoTask and trackInfoItem right away, before it posts the dialog switch. The remaining asset-handling code, the file-descriptor path and its error branch, is left as it is apart from the task type it creates.

A test should pin down four things. First, when isNewErrorHtml is false, the dialog shows the item title alone with an empty shoutcast section, which proves the identity test against the shared empty() still holds. Second, when a stream task returns a filled value, the title and listener fields are set. Third, an asset or remote result of the wrong type reaches showTrackInfo as null. Fourth, after showTrackInfo runs, the task and item handles are null, so a late cancel finds nothing.